The order list's infinite scroll is unreliable. Scrolling to the bottom several times while a page is still loading starts duplicate requests and skips pages. A failed request moves the page counter forward anyway, and the loading footer stays on screen with no message. Paging should load each page once, in order, only after it actually arrives. Errors should clear the footer, and if nothing has loaded yet, the user should see why.

Today the scroll listener bumps mPage and calls loadData whenever the last visible position equals the final index and mAlsoHasData is true. Nothing stops a second scroll event from firing while the Bmob findObjects call is in flight. Each event increments mPage, so setSkip(mPage * 20) jumps ahead and pages get skipped or fetched out of order. The done callback also ignores the BmobException and passes the list straight to processData. A failure therefore looks like an empty page, which initData treats as the end of the data, and the counter has already advanced.

I'll add an in-flight flag that is set just before findObjects and cleared in initData and on the error path. The scroll condition will also require that nothing is loading. The page increment moves into initData and happens only when a non-empty list arrives, so mPage means "pages received" rather than "pages requested." This ties the counter to real data and lets a retry after an error request the same offset again. On error I'll clear the flag, hide mFooter, and show e.getMessage() in mTextHint only when the adapter is null or empty, so an existing list isn't covered by the error. Tests should check that repeated scroll-to-bottom events during a load trigger only one request. They should also check that an error leaves mPage unchanged, hides the footer, and re-enables loading on the next scroll.